The unit overall score lookup in the SQLite connection stores the first query column in a local called `score1`, which says nothing about what the value is. Give it a descriptive name so readers can tell it is the average score paired with coverage.

In the block that reads the unit's overall score, the cursor's first row gives two floats. Column 0 goes into `score1` and column 1 into `coverage`. Both are logged through SpLog.d and then passed to the UnitOverallScoreImpl constructor along with `md`. The name `score1` hints at a second score that does not exist. Calling it `averageScore` says plainly that it is the aggregate value for the unit. I am inferring that from the role it plays next to coverage; the query that fills column 0 probably computes an average, but I should check that before settling on the name.

This is a local rename only. The cursor handling, the debug message text, the constructor arguments and the later nodes-cursor logic all behave exactly as before. No other files are changing as part of the same work, but I still need to check that nothing depends on this name. Being a local variable, it should not leak outside the method. No new test is needed, since behaviour is identical. The existing tests for the overall-score retrieval should pass unchanged.